Editing a stored zone from the zone list is not possible. The zone and quiet-time dialogs depend on a host-activity contract that still uses a separate quiet-time record type and an old timeslot type. A zone list should let a user edit or remove a zone, and the list should refresh after an edit is saved.

Right now NewZoneDialogManager takes a QuietTimeRecord from another package in updateQuietTime. Yet addQuietTime already uses ZoneStore.Zone.QuietTime, and QuietTimeDialogFragment casts between the two through Object. That cast is fragile, so I want one quiet-time type throughout: ZoneStore.Zone.QuietTime. addTimeslot takes a Timeslot today; it should take a Suburb. getQuietTimes returns the whole Zone, so I'm renaming it getZone to match what it returns.

The zone list activity will host the edit dialog. It needs a way for the dialog to ask for the list to be rebuilt after a save, which I'm adding as addZone. It also needs showMissingAreaDialog. Every implementer of the interface, MainActivity probably among them, has to implement both. The QuietTimeRecord imports and cast go away in QuietTimeDialogFragment and MainActivity. A test should check that editing a quiet time replaces the entry at its index in the zone's list, and that deleting removes the entry at that index.